When loading events fails on the events screen, the app can crash or freeze. The error toast for a communication failure or malformed JSON response is shown from the network callback thread. In the non-JSON failure path the progress dialog is also never dismissed. Users should see the communication error message reliably, with the loading spinner gone, and not a crash.

The callback in EventsFragment runs when an ApiTask finishes. The success branch just above already hands its work to the UI thread with runOnUiThread, which suggests the callback probably runs off the main thread. The plain failure branch calls AppUtils.showToast directly. So does the JSONException handler, which also calls hideProgressDialog and handleBackPress directly. Touching views and dialogs from a background thread can throw or do nothing. The plain failure branch also never hides the progress dialog, so the spinner can stay up forever.

I'll follow the same pattern the success path uses and wrap both error paths in activity.runOnUiThread. In the non-JSON failure branch I'll call ((BizBaseActivity) activity).hideProgressDialog() before the toast. In the JSONException handler I'll move the toast and the existing try/catch around hideProgressDialog and handleBackPress(true) into the runnable unchanged. printStackTrace can stay outside. One edge case: getActivity() inside the runnable may be null if the fragment has detached by then. The existing catch-all still swallows that. A test should drive both failure paths from a background thread and check that the toast appears, the dialog is dismissed, and nothing crashes.